On the withdrawal screen, typing an amount or tapping "withdraw all" before the account data from getTocash has loaded makes the app crash, because the amount checks read account details that are not there yet. Also, while the user types, the confirm button can turn active even when no bank card is bound. The full refresh of the screen already keeps it gray in that case, but the next edit undoes that. Early input and taps should do nothing harmful, and the button should stay gray without a bound card, matching the screen's own refresh rule.

Today the amount field's onTextChanged in WithdrawalsActivity clamps the typed value against mBank right away. If the balance is above getCashMax the entry is capped at getCashMax, and otherwise it is capped at the balance. A comment already admits that mBank is assigned only after getTocash succeeds, so any keystroke before then dereferences null. The tv_wit_whole click has the same problem, since it reads mBank.getBalance() and getCashMax() with no guard. The watcher's enable rule also looks only at an empty field and the fixed 200 floor. showData, by contrast, disables the button for empty input, a balance under 200, or an empty getBankcard(). The watcher runs on every edit, so it can re-enable a button that showData just turned off for a missing card.

My plan is to return early from onTextChanged when mBank is null and to break out of the tv_wit_whole case under the same condition. I considered adding null checks around each mBank access. Bailing out at the top is simpler, and it leaves the button in whatever state it already has, which should be off until showData runs. showData then sets the button correctly once the account exists. A disabled field until loading finishes would also work. It would add more UI state to manage, though, and the text could still be set from elsewhere.

For the card rule I am adding mBank.getBankcard().equals("") to the watcher's disabling condition, so both paths agree on that point. I am deliberately not copying showData's balance-under-200 test into the watcher. Clamping already caps the text at the balance, so a balance under 200 keeps the input under 200 and the button stays gray anyway. I will also correct the showData comment, because the card check is no longer something only showData does. getBankcard() is probably never null once mBank is filled in, since showData already calls equals on it, but that is worth confirming. The same two guards and the card condition belong in WithdrawalsFragment, whose watcher has mirrored logic with the comparison inverted.

A test should type into the field and tap "withdraw all" before getTocash returns, and expect no crash and an unchanged button. It should also load an account with an empty bankcard and a large balance, type 500, and check that isClick stays false. Last, it should load with a card, type 150, and confirm the button stays gray, then type 250 and confirm it becomes active.